The Blog constructor builds its creators and top likers lists through throwaway local variables, userList and userList2, that are assigned once and then copied straight into the fields. The numbered names make the JSON parsing harder to read. The fields should be assigned directly while keeping the parsing behaviour exactly as it is.

Right now the constructor reads the "creators" array through JsonParser.INSTANCE.getArray, wraps it in a new UserList held in the local userList, and then assigns that local to this.creators. The "top_likers" array goes through the same steps with userList2 and this.topLikers. Neither local is used again, so they only add noise, and the numbered suffix is a naming style I want to drop from this file. I could inline the getArray call as well, but the file consistently names the JSONArray first (coverArray, creatorsArray, topLikersArray), so I keep those and only fold the UserList construction into the field assignment.

Nothing about behaviour changes: the same UserList constructor gets the same array, in the same order relative to the other field assignments, so null or missing arrays behave as before. No other code depends on these locals. An existing parsing test that checks creators and topLikers from sample JSON should still pass unchanged.